MissingDeclarationActivity relies on a presenter/view contract named getTrimPathEnd, a name that says nothing about missing-terminal declarations. The same problem exists across other screens. The contract should carry a name that describes its purpose, so the screen's wiring can be read and maintained.

MissingDeclarationActivity extends getDefaultViewModelProviderFactory and implements the view interface getTrimPathEnd.read. It keeps its presenter in a field typed getTrimPathEnd.CustomActionResultReceiver. That outer name sounds like a drawing or animation API, so anyone reading the activity cannot tell it is the contract for the missing-terminal declaration flow. I want to rename the contract type to MissingTerminalContract. I will keep the nested read and CustomActionResultReceiver names as they are. That keeps this step narrow, and the method overrides such as MediaBrowserCompat$CustomActionResultReceiver stay untouched. The same kind of renaming is happening for the SelectCar, Plaque, Invitation, Sheba inquiry and other contracts, so this file just follows that pattern.

The class name and superclass stay as they are; only the import, the implements clause and the presenter field type change. The presenter implementation, and any other code that references getTrimPathEnd, probably needs the same rename and still needs a look. Behaviour should not change at all. A build that compiles, plus a smoke test where the presenter drives this screen's read callbacks, is enough to confirm it.